In the support chat screen, pressing back or recovering from a crashed web renderer can crash the app if the chat web view isn't available. Back should still work: go back through page history when possible, otherwise show the leave-chat dialog.

Right now the web view client keeps a private `webView` field that starts as null. The renderer-gone callback relies on that field, so it has no handle on the `wvOffnet` view it should be dealing with. The back-press callback calls `findViewById<LollipopFixedWebView>(R.id.wvOffnet).canGoBack()` directly. If the view is missing, for example after the renderer is gone and the view has been removed or torn down, that lookup returns null. The non-null type then throws before anything else runs.

I'll start the field from `findViewById(R.id.wvOffnet)` so it points at the real view from the start. In the back handler I'll make the lookup nullable and compare `canGoBack()` with `== true`. A missing view then falls through to `showChatDialog` instead of crashing. The `goBack()` branch keeps its non-null lookup. It only runs once the view was just found and reported history, so that seems acceptable. A test should cover back with history, back with no history, and back after the view is gone, where the dialog should appear.